The IoT setters in ApiRequestManager (setBellRingSwitch, setBreatheDetection, setBellSleepDelay, setBlueLed and related builders) read the country code and user ID through a getUserInfo2() call on the manager itself. That is not where the current user's data lives, and the class probably does not even compile against it. These requests should take the country code for the "/fenrofen/app/iot/model/set" URL, and the user ID in the "1000" state key, from the SDK's shared current-user record. Every device setting request must then carry the right account details, the same way the sibling request classes do.

Each setter in ApiRequestManager builds the same endpoint, "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". It appends the formatted path to a StringBuilder that already holds FenrofenSmartSdk.apiServer. The second format argument today is this.getUserInfo2().getCountryCode(). One builder also writes key "1000" into the desired state as timestamp + "-809-" + this.getUserInfo2().getUserID(). ApiRequestManager is a final class, but the this.getUserInfo2() call can still resolve to a method the manager declares or inherits. I have to check whether that method exists at all. Even if it does, the manager is the wrong owner for user state. The login-gated token and ID fields nearby already come from FenrofenUser.getInstance().

So the cause is a single misdirected receiver, repeated at each call site. The fix is to route every one of these reads through FenrofenUser.getInstance().getUserInfo2(). That makes the URL's country code and the "1000" user ID come from the same singleton as the rest of the request parameters. I could add a private getUserInfo2() helper to ApiRequestManager that delegates to the singleton. But that keeps an indirection implying the manager holds user state, and it would have to be copied into every class with this pattern. Calling the singleton directly is clearer and matches the nearby code.

I am keeping getUserInfo2() and not switching to getUserInfo(). The comment at setBellRingSwitch says the country code comes from getUserInfo2() whether or not the user is logged in, and that only the token and ID fields depend on the login check. I want to preserve which record the URL reads and that it ignores login state. Only the receiver changes. Because that read happens outside the isLogin() branch, a logged-out session still builds the URL from whatever getUserInfo2() returns. I should confirm it never returns null in that state, since getCountryCode() is called on it directly. The key "1000" value has the same exposure for getUserID().

The same misdirected call appears in other request classes, so this cannot stop at one file. DeviceIotRequester builds the identical set URL with this.getUserInfo2(). FenrofenHttpApi does the same inside its upgrade URL and also needs its formatting helper aligned with StringFormatter.appendFormatted. FenrofenApi builds the model/get path from getCurrentUserInfo(), which should become FenrofenUser.getInstance().getUserInfo(). Those classes also call parameter-filling and logging helpers under differing names: UserParamsHelper2.putUserParams, UserInfoUtil.appendUserInfo, CommonRequestParams.putCommonParams, ParamPutLogger.putAndLog and UrlJoiner.join. They need to converge on one set of helpers so everything compiles together. I need to search the whole project for any remaining bare getUserInfo2() or getCurrentUserInfo() calls.

The format string, the fixed iotType=4 and the JSON assembly stay untouched. The log prefixes stay too, including setBellSleepDelay's "--->setBellSleepDelay--IOT: " under tag "UserRequestManager". Only the source of the two user fields changes.

A test should seed the FenrofenUser singleton with a known user record and call each setter with a known serial. With sn "ABC123" and country code "US", the request URL should end in "/fenrofen/app/iot/model/set?sn=ABC123&iotType=4&countryCode=US" after the apiServer prefix. For the builder that writes key "1000", a timestamp of 1234567890123 and user ID 42 should give "1234567890123-809-42". A second case should run with no logged-in user and confirm the country code is still read from getUserInfo2(), so the URL is the same. The token and user ID parameters should be absent in that case.